When the log list is refreshed from the server, the previously selected log is often not reselected correctly. If two logs start in the same second, such as a backup and a restore, the wrong one can be picked. A log still being written can lose its selection once it has grown. The same log should stay selected after a refresh.

Today `indexOf` runs `Collections.binarySearch` over `logs` using `SORT_BY_DATE_REVERSE_COMPARATOR`, and maps any negative result to -1. That gives the right answer only when the comparator treats exactly one element as equal to the item. Logs with the same date all compare as equal on date, so the search can land on any of them, for example the backup instead of the restore. The comparator probably also weighs something that changes between refreshes, likely the size. A log that is still being written then no longer compares equal to its older copy, and the search misses it.

Identity here is the full file's name, which stays the same while the log grows. I'll replace the search with a linear scan that compares `getFull().getName()` and returns -1 when nothing matches. That loses the logarithmic lookup, but the list is small, and a binary search can't find an identity the sort order doesn't encode. The null guard stays, and `Collections` is no longer needed. Tests should cover two logs with the same timestamp, where the restore must be reselected, and a log whose size went from 1024 to 2048, which must still be found.